Resource names such as the list row layout, its view IDs and row icons carry unclear "_h4"/"_h7" suffixes. These names are hard to read and maintain. Every adapter and view holder should refer to the resources by plain names, and list rows should look and behave exactly as they do now.

RadioAdapter inflates item_row_h4 for each row. In onBindViewHolder it sets the channel name as the title and ic_row_radio_h4 as the icon, and it attaches an ActionClickListener with code 8. The suffix means nothing to a reader. The same suffixed layout is shared by DownloadAdapter, RowAdapter, ListAdapter, SeriesItemAdapter, TileAdapter and ItemAdapter. The view holders look up iv_row_icon_h4 and tv_row_title_h4. So the rename has to happen in all of these places at once. A reference left behind would fail to compile, because R would no longer have that field.

Adding the new names next to the old ones as aliases would keep the noise. A plain rename is cleaner. In this adapter only the layout and the drawable names change. The title binding and the click listener code stay as they are. The resource files themselves probably also need renaming, along with any XML that references them. That still needs a look. A check should confirm that radio rows inflate, show the radio icon, and still respond to taps.